The RSA SecurID server's configuration page does not know which auth server it belongs to. Its init step sets nothing for the page to use, so the page's navigation back to that server has no target. The page should expose the server it configures, so links and navigation work like they do on the other auth-server pages.

Right now `AuthRsaUpdateConfigAction.init` only logs "Entered". It loads nothing, so the JSP has no request attribute naming the server being edited. The form already carries the server's `oid` as a Long in the `DynaActionForm`. The fix is to look the server up with `AuthServer.find(oid)` and set it on the request as "item". The other auth-server pages probably use that same attribute name for their navigation target, but I should check that. Doing this in `init` instead of in the JSP keeps the page logic-free. Running it every time, not only when `bInitializeForm` is set, means the attribute exists on redisplays after errors too.

`find` throws `SQLException`. I catch it and log it with `Trace.logError`, so a database error just leaves "item" unset and doesn't break the page. It's still worth checking what the JSP does when "item" is missing, or when `find` returns null for an unknown oid. I also need to import `AuthServer`. An integration test should put an RSA server (type 6) into the database, open its update-config page, and assert that the page's navigation points at that server's oid.